Every caller in the Players package has to cast what CastMediaManager.getMediaList().get(...) returns to CastMedia before using it. This is noisy, and a wrong element type only fails at runtime. The list should hand back CastMedia directly, so the callers need no casts.

Today CastMediaManager.getMediaList() probably returns a raw or loosely typed list. PlayPauseClickListener casts the element at getCurrentIndex() to CastMedia before passing it to owner.playMedia. The same cast sits in QueueAdvanceRunnable, PlayCurrentRunnable, PlayerRefreshTask, TrackLoadTask and the two page listeners. The root fix is in the manager: declare the list with CastMedia as its element type. Changing it there is better than adding a typed helper beside the old accessor, because that would leave two ways to read the same list. The other places that put items into the list still need a look to confirm they only add CastMedia.

Once the list carries its type, I drop each cast and the CastMedia imports that were only there for the casts. While I'm in the page listeners, I also remove the unused getActivity() calls. Behaviour must not change. PlayPauseClickListener keeps its null check and its index bound check. The runnables still assume the index is in range, as before. A test should confirm that the play-pause click, the queue advance and page selection each still load the element at the current index.